GmsAttestationRepository has no injectable constructor, so the dependency graph cannot build it on its own and someone has to hand-write a provider for it. It should be injectable through its constructor, like the many other classes in the codebase being made injectable the same way.

Right now GmsAttestationRepository is an internal class that implements AttestationRepository. Its plain constructor takes a single AttestationDataSource, named playIntegrityDataSource, and it passes the nonce to it and returns the result as is. Because the constructor carries no annotation, the DI framework cannot create it by itself. The project is moving many classes (use cases, converters, data sources, analytics) to constructor injection with javax.inject.Inject. I do the same here: I annotate the constructor and add the import. The class stays internal and its behaviour does not change.

Constructor injection is better than a hand-written provides method because the graph learns how to build the class from the class itself. Something still has to bind AttestationRepository to this implementation, and AttestationDataSource has to be available in the graph. I need to check how the existing module declares these. If it still builds the class by hand, that provider should probably become a binding, so the class is not declared twice. A graph-compilation check, plus a test that AttestationRepository resolves to this class, would confirm the wiring.